The auto-hunting task reads badly because several names say the wrong thing. The field that picks which kind of monster to hunt is called `taskIndex`, although `toString` uses it to index `ActorController.entityTypes`. `GameState.currentState` is compared against map ids everywhere. `GameState.isAreaOpen` is used only to decide whether the zone check can be skipped for a map. Anyone working on the auto tasks has to reverse-engineer these meanings. The names should describe what the values hold. Behaviour must stay exactly the same.

In `MassacreTask`, `reset` stores the map id, the zone and an index. The index sits in a public `taskIndex` field. `toString` bounds-checks that field against `ActorController.entityTypes.length` and prints the entity type's name after "Tàn sát". `update` passes the same field to `huntTarget`. So the value is plainly a mob type, not a position in any task list. In the same method the task counts as "at home" when `targetMapId` equals `GameState.currentState`, and either `ignoreZone` is set or `homeZone` equals `GameState.zoneId`. The go-home check also passes `GameState.currentState` to `isSafeMap`. So that value is the current map id. `ignoreZone` comes from `GameState.isAreaOpen(mapId)`, and its only effect is to skip the zone comparison. It probably means the map has a single zone.

I want names that carry these meanings: `mobType`, `GameState.currentMapId` and `GameState.isSingleZoneMap`. I am only renaming, with no wrappers or aliases. Keeping the old names next to the new ones would leave two ways to say the same thing, and the confusion would remain. The parameter of `reset` is still called `taskIndex`. I leave it alone for now, but it could follow the field later.

The `GameState` renames cross files. `AutoBuffer`, `AutoWait`, `AutoAttack` and `AutoPkTask` all compare `targetMapId` or the PK map against `currentState`. Most of them also set `ignoreZone` through `isAreaOpen`, so they all need the same edit. `AutoPlayTest` reads `GameState.currentState` directly. While I'm in `AutoBuffer` and that test, I'll also rename a few neighbouring members to their clearer names: `World.cacheEntries` becomes `partyMembers`, `player.init` becomes `playCastAnimation`, `Char.findSprite` becomes `findBagItem`, and `Char.bestLevel` becomes `hpThresholdPercent`. I still need to check that nothing else, such as UI code or save and load paths, refers to `taskIndex` or the old `GameState` names by reflection or string. A plain compile would not catch those.

No behaviour should move. A test should confirm that the existing auto-play tests still pass against the renamed state: the hero counts as on map 1 in the expected zone, and the auto-attack scenario still kills, picks up and drinks potions. For `MassacreTask`, a check on `toString` is worth having. A valid mob type should give the prefixed name, and -1 or an index past the end of `entityTypes` should give just "Tàn sát".